The floating action button over the bottom navigation should move up out of the way when a snackbar appears. Right now its behaviour's callbacks go by names CoordinatorLayout does not recognise, so it never reacts to snackbars. It should hook into the standard behaviour callbacks.

BottomNavigationFABBehavior extends CoordinatorLayout.Behavior, but its two overrides are called b and d. b says only a Snackbar.SnackbarLayout counts as a dependency. d returns false for anything else and otherwise moves the child up by the snackbar's height, reporting whether it moved. The names are unclear and are not the Behavior callbacks CoordinatorLayout calls. So the @Override annotations probably fail to match, and in any case the logic is never reached. I rename them to layoutDependsOn and onDependentViewChanged with the same parameters and leave both bodies unchanged. I could keep b and d and add thin overrides that delegate to them, but nothing is gained by keeping unclear names on a public framework hook. The same renaming is happening in related classes, such as BottomSheetStateAction's perform.

Any callers that invoke b or d directly still need a look. Tests should check that layoutDependsOn is true for a SnackbarLayout and false for any other view. They should also check that onDependentViewChanged returns false for a non-snackbar dependency and moves the child up by the snackbar's height for a snackbar.